The circle member list handler reaches into each friend entry through a manual cast to the general UserInfo type just to read its online flag. The list's element type should make this cast unnecessary, with online members still counted correctly, so the code is type-checked and easier to maintain.

Right now CircleMembersHandler resets the online count with setOnlinecount(0). It then walks response.getFriends() and casts each element to UserInfo before calling isIsonline(). That cast is there because getFriends() on CircleUserInfoList probably hands back a raw or loosely typed List. So the compiler cannot check the element type, and a mismatched element would only fail at runtime with a ClassCastException. The cleaner fix is to make CircleUserInfoList declare its friends list with a concrete generic element type. That type needs an isIsonline() accessor, either UserInfo or a circle-specific user entity. Then this loop can call isIsonline() directly and the UserInfo import goes away. I prefer this to keeping the cast or adding instanceof checks, because it moves the guarantee into the entity definition.

Other places that populate or read getFriends() need a look, since they may also cast or build the list with raw types. JSON deserialization of the friends list also has to produce the declared element type. The counting logic itself stays the same, and so does the read of getNumbercount(). A test should give the handler a response where some friends are online and some are not, and check that the online count matches exactly. It should also cover an empty friends list, which should give a count of zero.